On the new-card payment form, field validation misbehaves after the user moves between fields. Each time a field loses focus, its validation is wired up again, so checks stack up over repeated focus changes. Leaving the screen does not tear that wiring down. The security-code check also uses the values that were present when validation was first set up, not what the user has typed since. Validation should be set up once per field per view, should stop when the view goes away, and should always check the current input.

Right now `onFocusChange` handles focus loss by calling the matching bind function for that field, such as `bindCardNumberValidation` or `bindNameValidation`. It does this on every blur. Those binders probably subscribe to text changes and add to `disposables`. If so, each blur stacks another subscription or validation rule on the same field. Nothing clears `disposables` before the fragment is destroyed, so subscriptions tied to the old binding can outlive the view.

My fix is to track which field ids have already been bound in a `boundFieldIds` set. I gate the `when` on `boundFieldIds.add(view.id)`: that call returns false for an id already in the set, so each field binds at most once. I also fold the null check on `view` into the condition. I considered unbinding and rebinding on each blur, but a one-time guard is simpler and keeps the "validate only after first leave" behaviour. In `onDestroyView` I clear both `disposables` and the set. A recreated view, for example from the back stack, can then bind fresh against the new binding. I use `clear` rather than `dispose` so the `CompositeDisposable` stays reusable.

Separately, the security-code rule captures `cvc` and `cc` from the `runIfAllNonNull` call at setup time. `cvc` is the field itself, not its text, and `cc` is a snapshot of the card number. The rule should read `cvcText` and the card number field's current text when it runs.

Tests should check three things. Blurring a field twice triggers its binding once. Rebinding works after the view is recreated. Changing the card number after entering a CVC re-evaluates the CVC against the new number.